In the record parser panel, removing the last column can leave the selected column index pointing past the end of the column list. Renaming a record can also store a stale name instead of the validated one. The selection should stay on a valid column, and the validated name should be used everywhere.

When the last entry is removed from recordDef's data definition list, the code removes it from both parserTable and rulerTable. It then only adjusts curSelectedColumnIndex when it equals 0, and it does that by incrementing it. That does nothing useful when the removed column was the selected one. The index then points one past the new end, and later lookups by that index probably fail or act on the wrong column. I'll clamp the index instead: if it is at or beyond the new list size, set it to size minus one. If the list becomes empty this gives -1, so code that reads the index still needs a look to make sure it handles that. A test should remove the selected last column and check that the index equals the new size minus one.

In recordNameChanged, newName is validated, but the stored name is read back from txtLayoutName. The two can differ if the method is called with a name that did not come from the field. I'll assign newName directly and write it into the text field so the UI, renameRecordDef, and the record's name and true name all agree.